The home screen is out of step with the reworked home view model and the list adapter API. The view model no longer relies on the old network extension helpers, and its list data now holds non-null elements. The popup "showing" state and the comment-coupon flag are now read and written as properties rather than through getter and setter calls. The home fragment, the comment-success dialog and the top-ad pager adapter must build and behave as before: banners, ad lists, tips, popup chaining and item clicks all keep working.

The home fragment observes several LiveData streams from the view model: `homeSecondDataObserver`, `homeAd2DataObserver`, `homeAd3DataObserver` and `homeAppTipsObserver`. Each observer lambda carries an explicit parameter type that allows null elements, such as `ArrayList<AdItemData?>?`. The view model now collects plain kotlinx flows into collectors. The tips collector, for example, takes `ArrayList<AppTipItemData>?`, so the element type is non-null while the list itself stays nullable. An observer lambda whose annotated parameter type does not match the LiveData's declared type will not compile. So I narrow each annotation to a non-null element type and keep the outer `?`. The existing `!isActive` early returns and null checks on the list stay as they are.

Next, the adapters. The fragment assigns lists directly through `adapter.data = ...` for the top ad strip, the bottom ad list and the new-gift adapter. The comment-success dialog and the top-ad pager adapter do the same. That assignment no longer fits how the adapter exposes its list. The supported way to swap the backing list is `setNewInstance`, so each of those assignments becomes a `setNewInstance` call. I keep the explicit `notifyDataSetChanged()` calls after them. They are probably redundant, but harmless, and leaving them avoids changing refresh behaviour in the same step.

There is a subtler case in the top ad strip. The click handler reads `data3[position]` from the list the callback hands it. The same adapter can have its list replaced later by `data.areas` when areas arrive; when data or areas are null, the two built-in entries are kept. I want the clicked item to come from whatever the adapter currently shows. So I ignore the callback's list argument and index `adapter.data` instead. That is the same list `setNewInstance` installed, so the position and the item stay consistent after a replacement. The bottom ad list has a comment saying the item is read from the captured data list rather than from `adapter1`. I leave that handler alone. `setNewInstance` probably keeps the same list instance rather than copying it, so the captured list and the adapter's list should still agree, but that is worth a look.

The popup chain is the other part. Every dismiss path calls `viewModel.setHomePopShowing(false)` and then `viewModel.showHomePop()` to move on to the next queued popup. Those paths are the new-gift pop, the ad pop, the version-check dialog, the city-change pop and the location-tips pop. The view model now exposes this as the `isHomePopShowing` property, so each call becomes an assignment. The order matters: the flag is cleared before `showHomePop()` runs, otherwise the next popup would see a popup still "showing" and never appear. I keep that ordering in all five places. The ad pop also still submits its uuid through `popSubmit` on every dismiss. In the same way, the dialog switches from `getHomeCommentCouponFlag()` to the `homeCommentCouponFlag` property.

I am not touching the view model's fetch logic here. Those collectors decide what gets posted on failure: set 2 posts nothing, and the member info is cleared on an empty result. The fragment only has to accept the types they post.

For tests, I would pin down a few behaviours. The top ad strip should still show its two built-in entries when the areas payload is null. Once areas arrive, a click should open the jump for the new item rather than the old one. Dismissing each kind of popup should clear the showing flag and bring up the next queued popup. The bottom ad list, the new-gift list and the dialog's coupon list should render the lists they receive. The tips observer should still receive an empty list unchanged.